The view binding classes look up child views through R.ResourceIds.*. This does not match the resource ids the Android build generates, which live under R.id. Because of this, FormSimpleTextFieldBinding and many other bindings (toolbar, option, marker, series detail and so on) do not resolve their ids. They need to reference the standard generated id class so that the bindings compile and find their views as the layouts define them.

In FormSimpleTextFieldBinding.bind, every lookup assigns an id from R.ResourceIds: edtField, errField, ivClear, tvFieldMaxChar, vDisplayEnd, vTextLayout, vUnderLine. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's generated R class exposes view ids as R.id. The references to R.ResourceIds therefore point at something that probably doesn't exist in the generated R, or at least isn't where layout ids are emitted. Either way the lookups don't resolve as intended.

The fix is to switch each reference to R.id with the same field name and change nothing else. The labeled-block control flow stays as it is. The order of checks still decides which id is reported, and the cast of rootView to LinearLayout still comes before tvFieldMaxChar. The types of each child stay too, including underline as a plain View. I could add an alias class named ResourceIds to keep the old references compiling, but that would only hide the mismatch. The binding code is supposed to mirror the generated ids directly.

The same rename has to happen in every other binding class that uses R.ResourceIds, such as ToolbarBinding2, OptionViewBinding, MarkerViewBinding and SeriesDetailAuthorBinding. It probably also applies to more files, so I'll search the project for any remaining R.ResourceIds occurrences. A test should inflate this layout and bind it successfully. It should also check that when a child such as errField is absent, the NullPointerException names that resource.